The custom glyph font never shows up in normal text. The providers registered under glyph:main are meant to be merged into minecraft:default when fonts are resolved, but the default font still renders without them. The map that resolveProviders actually returns should include the merged providers, so that the mod's glyphs appear everywhere the default font is used.

Right now FontStorageMixin uses @ModifyVariable at RETURN of FontManager.resolveProviders, with argsOnly = false and nothing saying which Map local it means. That only rewrites a local variable slot at the return point. It does not reliably replace the value being returned. Any Map local whose type matches can be picked, or the target can be ambiguous, so the merged newMap probably never reaches the caller. Adding an ordinal or index to pin the local would still depend on the method's local layout, and it would still not guarantee I am touching the returned value. So I'm switching to @Inject at RETURN with cancellable = true. I read the real result from cir.getReturnValue() and hand back newMap through cir.setReturnValue().

The merge logic itself stays as it is. The default entry is replaced and glyph:main stays in the map. If either font is missing, I don't call setReturnValue, and the original result passes through untouched, which replaces the old explicit return of providers. The screen mixins are moving to named classes and methods alongside this, and I should check that the mixin config still lists everything. A test should reload resources and assert three things. minecraft:default contains the glyph:main providers. glyph:main is still present. The map is unchanged when either id is absent.